In the CtEMVMSR serial packet handling code, a couple of local variables get an initial value of -1 that is never read before being overwritten. Static analysis and IDEs warn about these dead assignments. Clean them up so the code states its intent plainly and the warnings go away, without any change in behavior.

In the packing routine, `startIndex` is declared with -1 and then, inside the same try block, immediately assigned `d_SERIAL_BUF_START_INDEX_FOR_CMD_ID` before any read. The -1 is a dead store. In the unpacking routine, `rtn` is also declared as -1. I expect it is assigned on every path before use, but I still need to confirm that by reading the rest of the method. Its neighbours, `startIndex`, `outTotalLen` and `outRtnCode`, get meaningful defaults, and I leave those untouched.

My fix is to drop the initializers and leave bare declarations. Java's definite-assignment rule then makes the compiler reject any read that could happen before a write. That is a stronger guarantee than a sentinel that nobody checks. Keeping -1 and silencing the warning would hide a real slip if someone later added a read too early. Because this only removes dead stores, nothing else needs to change. The existing pack/unpack tests should keep passing, since byte layouts and return codes stay the same.